Each call to searchName on PosItemViewModel leaves behind a permanent observer on the name-lookup result. Typing a search term fires many lookups, so observers pile up, leak, and a late reply from an old query can overwrite the suggestions for the current query. Only the latest search should update nameSuggestions.

Right now searchName calls compositeDisposable.call(api.getNames(text)) and attaches a fresh lambda with observeForever, and it never removes it. Every keystroke that triggers a search adds one more observer that lives as long as its LiveData. Those observers keep the view model reachable. Because all of them write into names, an out-of-order response from a stale query can replace the suggestions for the newest text.

I'll hold a single Observer instance as a property plus a reference to the current source LiveData. Before each new search I detach that observer from the previous source, then observe the new one. Using one shared observer, rather than a new lambda each time, is what makes the removal possible. A MediatorLiveData with addSource/removeSource would also work, but it would change how names is built, which is more than this fix needs.

One gap remains. The last source is still observed forever after the view model goes away, so onCleared probably needs to remove it as well. I still need to check whether BaseViewModel offers a hook for that.

A test should run two searches and then emit on the first source. It should verify that nameSuggestions ignores that emission and only reflects results from the second source.